Many of the inventory print layouts in the report package can't be reached from the app at all. No setting selects them, so van stock, end stock, warehouse stock, load request, load sheet, stock replenishment and the load-in/load-out check variants, plus the load-in shortage, load-out-with-previous-stock and load-sheet-with-adjustments postings, never run. We want each of these available as its own entry in the main menu. Testers and support can then open any layout on demand, printed or as a PDF, without changing configuration, and check that it works against real route data.

The main menu builds its list with addEntry(text, action). Each entry is a label plus a Runnable that either starts an activity or calls a static job helper with the activity, as the order CSV export and sync entries do. The stock layouts that are reachable today are wired elsewhere. Some sit behind settings such as printMode and uomExpansionMode in the stock report helpers, and others run through the print jobs class. That leaves a large set of sibling layouts in app.print.report with no path to them from the UI.

I could add more settings branches, as the van stock and end stock PDF helpers now do. That doesn't fit most of these layouts: they are alternative formats (40 columns, indented, positioned, two lines per item) rather than modes of one report. Adding a branch per format would make the settings combinatorial and still leave most of them hidden. So I'm putting them in a new app.jobs.StockVariants class, one static method per layout taking the Activity. Each method feeds the layout with the rows its reached sibling already uses, and prints it on the print server's printer or writes a PDF. The menu then only needs one addEntry per method, appended after the collection summary entry so the existing entries keep their order.

Each label has to describe the variant plainly, because several entries share a base report. The van stock entries, for example, differ only by "in units", "40 columns", "indented" and "positioned". I'm fully qualifying the class in each lambda, as the neighbouring entries do with app.receipt.OrderLines, so the imports stay as they are. The three posting entries are different in kind. The invoice load-in shortage, the load out with previous stock and the load sheet with adjustments go through InvoiceSaver, RouteLoadOut and LoadSheetAdjuster, and probably write to the database rather than only render. Their labels should make clear what they do, and it's worth a look at whether they need a confirmation before they post.

Some things outside this file change with it. The warehouse query in PrintJobs becomes public so StockVariants can reuse it. StockVariants carries its own load request and load-out check queries, keyed on route and inventory key. Edge cases to handle there include a route with no current inventory, which should give an empty list rather than a crash. Missing print-server printers are probably handled the same way as for the existing print jobs, but that still needs a check.

A test should confirm that every new entry resolves to a StockVariants method that runs without throwing on an empty route. It should also confirm that each PDF entry produces its file in the export folder, and that the entries that already existed still fire the same actions at their original positions.